Across the layout code, calls to LayoutHelper.createFrame and createLinear pass a bare 0 as the gravity argument. Readers cannot tell whether that means "no gravity" or is a mistake. The gravity intent should read clearly at every such call site, with layouts unchanged.

In the order item view, itemLl goes into a FrameLayout via LayoutHelper.createFrame with MATCH_PARENT width, WRAP_CONTENT height, gravity 0, and a 50dp right margin. That margin keeps the title clear of the price column sitting over it. The 0 in the gravity slot looks like one more margin, so the call is easy to misread or "fix" wrongly. Gravity.NO_GRAVITY is the framework constant whose value is 0. Swapping it in changes no behaviour, and the child still lands at the frame's default top-left corner.

I prefer the named constant over a comment or a gravity-less overload, because the same pattern shows up in many files. Those include the live-end screens, login, account header and feedback cells. One consistent spelling keeps the change mechanical. Where a file lacks the android.view.Gravity import, as MyFeedBackHisFather does, I add it. No test is needed beyond compiling and a visual check that the layouts are unchanged.